The login handlers still call analytics through LoginAnalytics, but that class is going away. Every login-step event, including the auth-start event emitted when the maintenance check begins, should go through the shared statistics reporter instead. That keeps login tracking compiling and recorded in one consistent place.

MaintainCheckHandler.login fires LoginAnalytics.trackLoginAuthStart() and then calls LoginApi.loginAuthorize with a MaintainCallback. The analytics entry points now live in StatisticsReporter in the same package. It has trackLoginAuthStart() with no arguments, and for now it writes the event name to the log through Logger. So the fix is to swap the import and the call. The signature matches, so nothing else in this method moves. I don't add an adapter that keeps LoginAnalytics alive, because the sibling handlers are moving to the new class directly too.

The same pass has to cover the related files. MaintainCallback moves to ResponseCallback and onFailure, uses the new Logger package, and uses MaintenanceProvider.getDelegate(). AutoLoginHandler and SdkAutoLoginHandler also move to StatisticsReporter and the new Logger package. Other LoginAnalytics callers probably exist and still need a search. A test should pin down two things: login() emits trackLoginAuthStart before loginAuthorize is invoked, and the callback is a MaintainCallback bound to this handler.